On the retrieve-password screen, the two show/hide-password checkboxes act on input fields whose names, such as fieldOne and fieldTwo, say nothing about what they hold. With the screen's binding now naming each field by its role, the visibility listener has to follow. Each toggle must keep revealing and hiding the right field: the new password or its confirmation.

PasswordVisibilityListener switches on its index. When the checkbox was really pressed, case 0 sets fieldTwo to input type 145 (visible password) or 129 (hidden password), and case 1 does the same for fieldOne. Both cases then move the cursor to the end of the text. SettingsFormBinding is getting role-based fields (passwordInput, confirmInput, passwordToggle, confirmToggle and others), so the old names will no longer resolve. The mapping follows how RetrievePasswordActivity uses the fields. The old fieldTwo is the field that gets the text watcher and is focused first, so it becomes passwordInput. The unwatched fieldOne becomes confirmInput. The activity registers index 0 on passwordToggle and index 1 on confirmToggle, so I keep the index-to-field mapping. I do not split the listener into two classes. The change is only a rename.

The isPressed guard stays, so a programmatic setChecked still leaves the input type alone. The old binding constructor swapped its two CheckBox arguments and the new one does not, so the constructor's call site still needs a look to confirm the toggles are passed in the right order. CheckedChangeRouter gets the same kind of rename for its own bindings. A test should tap each toggle and check that only its own field flips between 145 and 129, that the cursor ends at the text length, and that an unpressed change does nothing.